The observer code in this file calls helpers through opaque, meaningless names. One is a StringBuilder factory reached through an android.support package path, and the other is a bare single-letter method on the refresh layout. This makes the coupon discount and "liked videos" refresh paths hard to read and maintain. The calls should use clear, standard APIs and keep the same behaviour.

In the coupon branch, the discount label is built from a StringBuilder seeded with "-￥". That builder comes from android.support.v4.media.e.d. The formatted discount of the selected coupon, or null, is then appended. Nothing about that helper says what it does, and its package has nothing to do with pricing. A plain new StringBuilder("-￥") probably does exactly the same thing and drops the odd dependency. It still needs a quick check that the helper does nothing beyond constructing the builder.

In the liked-videos branch, a non-empty list triggers refreshLayout.f() on the SmartRefreshLayout before the adapter is touched. Related observers are moving their single-letter calls to finishRefresh, finish and finishLoadMore. I'll use finishRefresh() here to match the no-argument f() those files map to finishRefresh(). I need to confirm that the no-argument overload behaves like f(), and not like the boolean variant used elsewhere.

The null or empty list guard and the adapter null check stay as they are. A test should pin down two things. The discount text reads "-￥" plus the formatted amount, or "-￥null" when no coupon is selected. A non-empty list ends the refresh even when the adapter is null.